On the change-password screen, submitting with a blank new password, or a blank old password when one is required, shows a "required" error. Both fields should show that same message without it being built separately for each, while visible behaviour stays unchanged.

Right now `SubmitBlock` reads `ChangePasswordUiState` and decides `oldError` and `newError` separately. Each branch calls `ErrorMessageExtensions.asErrorMessage(StringResources4.getReportString17())` on its own, so the same required message is built twice when both fields are blank. If one of those calls changes later and the other does not, the two fields could show different texts for the same rule. I plan to build the message once as a local `required` and use it in both conditions. The conditions themselves stay as they are: `requireOldPassword && oldPassword.isBlank()` for the old field and `newPassword.isBlank()` for the new one. The state copy with mask 11 and the early return when either error is set also stay as they are.

I considered building the message lazily, or only when a field is blank. The conversion looks cheap, so building it every time is simpler and reads better. Tests should check that:
- with `requireOldPassword` true and both fields blank, both errors equal the same required message;
- with `requireOldPassword` false, a blank old password sets no old error;
- with both fields filled, no errors are set and submission goes past the early return.